The payment history details screen crashes on some orders. If a tax line item arrives with no tax type, or the payment date cannot be parsed as "yyyy-MM-dd", the fragment throws instead of rendering. Also, when the details list is built more than once, for example when the view is recreated, the rows pile up and appear duplicated. The screen should show untyped taxes under other taxes, fall back to the raw date text when parsing fails, and show each detail row exactly once, so users can always open their payment details.

In the tax split, the code calls taxLineItems.getTaxType().equalsIgnoreCase("0") and then equalsIgnoreCase("1"). When getTaxType() returns null this throws before the code ever reaches the !isNotNullAndNonEmpty check. That is awkward, because the comment says null should count as an other tax. I'll put the literal first, as "0".equalsIgnoreCase(...) and "1".equalsIgnoreCase(...). A null then fails both comparisons and falls through to the emptiness check, so it lands in otherTaxes. That matches the comment without adding a separate null guard, and any other type value still stays out of both lists.

For the date, spf.parse can fail and leave date null, and spf2.format(date) then throws. The comment already admits this. I could skip the row, but paymentDetailsArray lines up by position with the titles from trans_payment_history_details_item_titles_v2, so dropping a value would shift every later row. Adding mPaymentDate instead keeps the row and shows something readable. If mPaymentDate is itself null, a null goes into the list. What the adapter does with that still needs a look. I'll update the comment to say the raw text is shown.

setUpPaymentDetailsList appends to paymentDetailsArray, which is probably a field that lives longer than the view. Calling it again doubles the rows, so I'll clear the list at the top of the method. Other null risks remain in this path, such as the payment method type check, which reads nested getters without null checks. I'm leaving those alone here.

Tests should cover these cases. A tax item with a null type, one with an empty type, "1", "0" and some other value, checking that each goes into the right list. An unparseable date should produce the raw string at the date position. Calling setUpPaymentDetailsList twice should leave the list the same size as one call.